On the online-track screens, pressing play asks the freshly built player to start before it has finished preparing. That is an invalid player state, and the player can report errors or misbehave. Playback should begin once, cleanly, when the stream is ready. This affects every track activity.

Each press of the play button calls Online_prepareMediaPlayer(), which builds a new online player. The code comment notes that this player is not playing yet, so the isPlaying() check always falls into the else branch. That branch calls mediaPlayer_online.start() straight away, sets the pause icon and calls updateSeekBar(). The comment also says the prepared callback starts playback once preparation finishes. So start() is issued twice, and the first call lands before the player is prepared. That is the invalid-state call.

I remove the early start() and let the prepared callback be the only place that starts playback. I also drop "also" from the comment. Keeping the early call behind some readiness check would only duplicate the callback's job. The same else-branch pattern exists in the other track activities, so each one gets the same removal. I leave the icon change and updateSeekBar() alone. It still needs a look whether updateSeekBar() reads position or duration from the player before it is prepared. A test should check that pressing play never calls start() before preparation completes, and that playback then begins without a player error.